When a comparison report is written with a MATLAB session available, the left and right screenshot folders are created but stay empty. A peer review file built from such a report therefore has no diagrams, and its diagram view cannot show the changed systems. The report should hold a picture of each system on each side that contains a changed row. Each picture should be stored where, and under the name by which, the review's diagram view looks it up.

Today the screenshot step in ReportWriter only creates the leftscreenshots and rightscreenshots directories and returns. Nothing is ever printed into them. The diagram view of a review file looks a picture up by the system's primary key, and places it using a coordinate suffix in the file name. So I need to write one SVG per changed system per side, named so that lookup and placement work. The left side is the Target role with the session's left file, and the right side is the Contributor role with the right file.

For each side I make sure the folder exists, load the model into the store, and walk PeerReviewSection.changedItems over the diff tree root. For each item I find the nearest parent with an id for that role and take its flavor node. If that node is a TargetNode with a key, I print its block path. I also skip files that already exist, because several changed rows share a system. The picture is a tile at the model origin, so the suffix carries a zero point.

The model may already have been loaded before I start. I check store.isLoaded by the model's name first and close it afterwards only if it was not held, so I don't unload something the user has open. ModelException is wrapped in an IOException that names the model. A test should export a review file and read back the top system's picture by its key. It should check that the computed offset matches where the blocks sit.